The RecyclerView adapters carry small bits of clutter. SelectedListAdapter has an `activate` field that is set from `getSelect_remove` but apparently never read, and `onCreateViewHolder` returns through a throwaway local. Tidy these so the adapters are easier to read, with no change in behaviour.

In SelectedListAdapter, `getSelect_remove(boolean remove)` stores `remove` into the `activate` field and then calls `notifyDataSetChanged()`. I expect nothing reads `activate`; the method branches on the `remove` parameter itself, not the field. So the field is dead state, and I can drop both the declaration and the assignment. Before deleting it I still need to search the project to confirm that no binding code or other class reads `activate`. It is package-private, so another class in the package could reach it. The `notifyDataSetChanged()` call and the `if (remove)` logic stay exactly as they are.

`onCreateViewHolder` builds a `MyViewHolder`, assigns it to a local `holder`, and returns it. Returning the new instance directly does the same thing. MyFileAdpater has the same pattern, so I'll fix it there too, and look for it in the other adapters. None of this changes behaviour, so existing tests should pass unchanged. At most, a test could check that `getSelect_remove` still returns the same lists for true and false.